The fragment and activity base classes, along with the list adapter, now use one naming scheme, and subclasses written against the older names no longer line up with them. Our local-image fragment still overrides the old binding hook and calls the old loading helpers. It needs to follow the current base-class names so it builds and matches the rest of the screens. Its loading behaviour during image upload and GIF cropping must stay exactly as it is.

In BaseLocalImageFragment the binding comes from an override of inflateBinding(inflater, parent) that returns LocalImageFragmentBinding.inflate(inflater). The spinner is driven through showLoading and dismissLoading in two places. The first is the upload tap, which only proceeds when tvUpload is selected and imageFile is non-null. There, dismissLoading runs as soon as the upload callback returns, whether it succeeded or failed, and on success that is before the background colour extraction and onImageUploaded finish. The second is the GIF crop path, where the spinner shown before GifThumbnailHelper.executeGif is dismissed only inside its completion callback. The base class probably now exposes createBinding plus showProgressDialog and dismissProgressDialog, which matches what FeedLiveFragment, EditUserProfileActivity and GenerateDetailFragment are switching to. So this fragment has to rename its override and its calls to match.

I could keep the old names as forwarding aliases in the base class, but that leaves two spellings for the same thing. The other screens are already being moved over, so a plain rename is cleaner. This is meant to be a pure rename. Every show and dismiss stays at the same point, including the early dismiss on upload and the callback-only dismiss for GIFs. The binding is still inflated without a parent. Other subclasses of the base types probably need the same treatment, and that still needs a look across the project. The checks are that the project compiles, and that on both the upload and GIF paths the progress dialog appears and clears at the same moments as before.